Several core types are named for things they do not do. The repaint-rectangle accumulator is called Painter with a fillRect method but paints nothing, the screen class is called ChangeListener, and the style is Preferences. Renaming them to say what they are would stop misleading readers and subclass authors.

Today BaseWidget.renderBackground takes a ChangeListener, a Sprite, a time and a Painter. When visible, it either has the background sprite add its frame through sprite.draw, or calls painter.fillRect with the listener's full width and height. Nothing is drawn there. Painter only grows a bounding rectangle, starting empty, and ChangeListener is the screen with a title bar and content. The Drawable interface on BaseWidget and Widget probably concerns readFrom and writeTo persistence, judging by Widget's comment on state, though I should confirm that before renaming it to match. So the fix is purely about names. I keep the behaviour identical and do not restructure anything.

The parameter types and names in renderBackground change together with Sprite.draw, Widget.render and drawDefault, Callback.onEvent, and the screen's pointer-drag path, since they all pass the same objects. Other callers of getChangeListener, fillRect and the Preferences type still need a search. A test should confirm that a null background sprite adds exactly the screen's width and height at (0, 0), and that the region still unions areas correctly from empty.